The player classes still depend on an in-house `common.Util` and a `tasks.TaskCompletion` helper instead of the androidx media3 utilities. Metadata should build against `androidx.media3.common.util.Util` and standard Java hashing, with the same equality and hashing behaviour as before, so it matches the rest of the package.

Metadata currently imports `common.Util` only to read `Util.sdkInt` into a local that is never used. It imports `tasks.TaskCompletion` only to hash the `long` presentationTimeUs inside hashCode. Neither helper is part of the media3 utilities the other classes in this package are moving to. PlaybackParameters, Commands, PlaybackException, PositionInfo and MediaMetadata are switching to `androidx.media3.common.util.Util` (`SDK_INT`, `intToStringMaxRadix`) at the same time. I'll point the import at media3 and read `Util.SDK_INT`. For the hash I'll use `Long.hashCode(presentationTimeUs)` rather than keep a project-specific helper.

The `31 * Arrays.hashCode(entries) + …` shape stays. What I still need to check is whether `TaskCompletion.hashLong` folds the high and low halves the same way as `Long.hashCode`. If it doesn't, hash values change, though equality does not. A test should pin down that two Metadata instances with equal entries and equal presentationTimeUs are equal and share a hashCode, and that a different timestamp breaks equality.